In the test host for the music service, unbinding from the service makes the client's connection callback report a disconnect, which a real device never does. Tests that walk screens through their full lifecycle then see behaviour that cannot happen on Android. Unbinding should behave as it does on Android.

MusicServiceHost.start creates the service, calls onCreate and onStartCommand, takes the binder from onBind, and registers it with the shadow application for bindService. Nothing else is configured, so the shadow keeps its default behaviour. That default probably calls onServiceDisconnected when a client unbinds. Other tests now pause and stop screens as Android does, for example when moving from the login screen to the next one, or when going back to a landing screen. A screen that unbinds in onStop or onPause would then get a disconnect that a device never sends. The client singleton may react to that, for instance by clearing its service reference, and the test stops showing what the app really does.

The fix is to switch off that shadow behaviour where the host already configures binding. It goes right next to setComponentNameAndServiceForBindService, so every test that uses start gets it, and I update the doc comment to say so. I don't want to work around it in each client or test. A test should check that a player screen can stop and resume while it keeps its binding and playback, for example podcasts playing over a paused live player.